The upload screen crashes when it comes back after being killed in the background, because it tries to restore fragments that cannot be re-created. Picking a photo also leaves the image's input stream open. The screen should come back cleanly at the initial choice, and streams should not leak.

Right now UploadMediaActivity passes savedInstanceState to super.onCreate. The fragment manager then tries to re-create the fragments it saved. Some online browsers are anonymous classes, and they have no public no-arg constructor that the framework can instantiate. UploadPhotoFragment is built with a Bitmap argument, so it probably can't be rebuilt either. Swaps already go through commitAllowingStateLoss, so restoration isn't something we rely on. I'll pass null to super.onCreate so nothing is restored, and the screen starts over at the choice. Giving every fragment an argument-less constructor would mean a much larger rewrite.

In the photo path, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close it after decoding. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. A missing or unreadable file still only logs, and the current fragment stays. The same leak and catch pattern appears in UserInfoSettingListFragment and UploadPhotoFragment's output stream. A test should rotate or kill and restore the activity without crashing.